EmergencyFragment uses single-letter parameter names in its lifecycle overrides and in its search TextWatcher. onCreateView takes i, c and s. onViewCreated takes v and s. The watcher callbacks take a, b and c. This makes the code hard to read. It also hides which argument is which, because beforeTextChanged and onTextChanged give different meanings to their integer arguments. The methods should use descriptive names that match the framework's own signatures. This is part of a wider readability cleanup across the fragments. Behavior must not change.

Right now onCreateView inflates R.layout.fragment_emergency into the container with attachToRoot false. onViewCreated looks up rvEmergency, chipGroup, tvEmpty, etSearch, swipeRefreshEmergency and shimmerEmergency on the view it is handed. The parameters are named i, c, s and v, so a reader has to work out what each one is. In setupSearch the TextWatcher names its ints a, b and c. That is worse than it looks. Android's beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. Opaque names make it easy to misread which value is the count. Today only s.toString() is used, and it goes to filterBySearch. Any later change that needs the offsets would be error-prone, though.

My plan is to rename the parameters to the conventional framework names. The lifecycle methods get inflater, container, savedInstanceState and view. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. I'll leave the CharSequence s and the Editable e alone, since those are already clear enough and only the integers are ambiguous. I don't want to restructure the watcher or move the search setup elsewhere. This is purely a readability pass, and the same kind of cleanup is happening in the other fragments, such as replacing fully qualified class names and renaming helper methods.

These are local parameter renames inside overrides, so the signatures keep their types. Nothing outside the file depends on the names. I need to rename every use in the method bodies, especially the six findViewById calls and the super.onViewCreated call, so no stale references are left. No new test is needed. The existing behavior is enough to check: the layout still inflates and the views bind, and typing in etSearch still filters on every keystroke, with an empty query matching all items.